The route screen can build a new user route and, in "my points" mode, save a point picked on the map, but the route editor panel assumes it sits inside the POI map screen. Used from the route screen, the editor probably fails when it tries to place markers on the map. Picking points on the route screen should work for a new route: each point becomes a marker and the route is saved among the favourites. These flows, and following the user's position with tracking on, have no tests yet. Add tests so regressions in them are caught.

Today the route editor panel's own description says its host context is cast to FastMapActivity, and that is where it reaches the map to add point markers and polylines. The route screen also offers this editor from its favourite routes list, through the "+" entry that opens the editor on a new route. With a RouteActivity as the context, that cast probably throws as soon as a point is placed. So the panel needs a small way to find its host's map. If the context is a FastMapActivity it uses that activity's mapView. Otherwise it uses the RouteActivity's mapFragment.mapView. Marker creation then goes through one helper that adds the marker to that map and invalidates it. I prefer this to an interface on both activities because it is narrower and leaves the POI map screen's behaviour as it is.

The route screen test today covers one thing: route r1's two POI markers and its line appear, and navigating to p2 fills the panel title with "Harbour". I want three more behaviours covered. First, a new route built from two taps, after pressing the fab each time, holds two points. The first point sits near 48.855. The editor shows two markers, and FavoritesHelper returns the saved route with the same two points. Second, the tracking button switches the map to TrackingMode.FOLLOW, and a location fed to the tracker moves the map there. Third, in my-points mode one tap after the fab leaves exactly one user favourite POI at that latitude, and its marker is in the map fragment's markersByPoiId.

Building the city by hand is now repeated in three test classes: this one, FastMapActivityTest and HotelInfoRouteActivityTest. I'll move it into one shared test fixture that starts the app and installs the destination, with an option to include route r1. It uses the fuller setDestinationAndSetFields path with an empty tag tree, as the hotel test already does, because the map screens' filters probably expect one. Its clear step resets both AGApplication.initialized and AppData's container. This test previously reset only the first, so that is a small correction here.

Taps need real screen coordinates. I'll project a GeoPoint through the VTM viewport, dispatch ACTION_DOWN and ACTION_UP on the map adapter, and then idle the looper. For tracking, I'll drive LocationTracker.instance's locationCallback directly with a LocationResult. The camera moves in a one-second animation, and idling may not finish it. VTM's animator end position holds the move still to make, so the test adds its x and y to the current map position before checking latitude and longitude. That avoids depending on animation timing.

These tests leave global state behind, so teardown has to be careful. The activity must come off the process-wide EventBus. Favourites mode goes back to false. Any favourite POIs the my-points test created are removed. The edited user route is removed from the favourites and cleared. The position selector is reset, and the tracking mode goes back to NONE. Only then does the fixture clear run. A single open helper holds the activity in a field so teardown can unregister it. It passes route id 0 plus the mode extra: no_filter, my_routes_key or my_points_key.

One case to watch in the editor test: the "+" entry is the last item of the favourites list, so I'll find it by the adapter's item count. The edited route is read from AppData right after that click, because the editor works on AppData's edited route.